The MSP request notification handler works, but parts of it are confusing to read. The loop that adds account managers as CC recipients names its key `reqId`, as if it were a request ID, when it is an account manager's ID. The per-recipient JSON object is called `accEmailList` even though it holds one email entry. There is also a redundant double cast and a local variable used only once. I want the handler to read clearly, with behaviour unchanged, as part of a wider tidy-up of the MSP handlers.

In `modifyCriteriaForReferEntityAllowedValues`, the handler stores `referringField.getName()` in `refname` and then uses it once, in the "recipient" check. In `convertToDO`, it casts the current bean through `Object` before casting to `NotificationBean`. In the account-manager block, it walks the keys of the `accManagers` Hashtable. Each key goes into `reqId` and is used to look up the user details list. For each non-null email at index 2 of that list, the loop builds a one-entry JSONObject named `accEmailList` with an "email_id" field and appends it to `ccArray`. Both names mislead. The keys are account manager IDs, not request IDs, and the object is a single email entry, not a list. Someone reading the loop could easily think it is keyed by request.

The fix is to rename rather than restructure. `reqId` becomes `accManagerId` and `accEmailList` becomes `accManagerEmail`. I inline `refname` into the equals check. I drop the `(Object)` hop and cast straight to `NotificationBean`. I considered rewriting the iterator as an enhanced for loop over the entry set, but the Hashtable is raw, so that would bring in more casts and churn for little benefit. I keep the declaration of the email object outside the loop so the change stays small. The other MSP handlers are getting the same kind of cleanup: inlined one-use locals, redundant casts removed, and clearer names such as `assetBean` and `layoutField`.

The direct cast only compiles if `NotificationBean` is a subtype of whatever `getCurrentBeanObject()` returns. Elsewhere that value is assigned to a JSONObject, and the bean uses JSONObject-style `has` and `getBoolean`, so this probably holds, but the build will confirm it. At runtime the cast behaves the same either way. A test should check that when the MSP account-manager CC flag is on, each manager with a non-null email adds exactly one "email_id" entry to the CC array. It should also check that managers with a null email are skipped, that existing CC entries are kept, and that the recipient criteria still passes through `processCriteria`.